On the cash-to-points tab, if a submit happens with no network, the button stays dead after the network returns, so the user can't convert coins until leaving the screen. The tab also fails to come back when the activity is recreated. Both should just work.

The fragment blocks repeat submits with isReferDone. The no-network branch of the handler cancels the progress dialog and shows the "没有网络，请选择网络..." toast, but it never sets isReferDone back to true. After one offline attempt, every later click is ignored. I'll set the flag in that branch so it matches what the other outcomes probably do. Nearby, in the case that reads a cursor c and then either uses the local data or calls APPMainActivity.refreshUidData, the cursor is never closed. I'll close it after both paths.

On recreation, Android rebuilds fragments through a no-argument constructor. This class only has one that takes a FragmentManager, so restoring it fails. I'll add an empty public constructor. The restored instance then has a null fm, so I still need to check that nothing reached on that path relies on fm.

For tests, I'll do an offline submit with the expected toast, restore the network, submit again, and expect the "20金币已转换为20积分" dialog. Then I'll recreate the activity and check that the coin count is shown.